When the catalog list response is malformed or lacks a "catalogList" array, the parse error is only logged and the list stays null. The homework range screen gets no list and no failure notice, so the user sees nothing. The view should be told that the request failed.

Right now the success callback parses the body with JsonParser, pulls the "catalogList" array and has Gson turn it into a List of WordsCatalogListBean. Any exception is only printed. postLists stays null, the !Utils.isListEmpty check skips the update block, and the view never hears about it. The same catch-and-log pattern appears in the other catalog-loading presenters, so I am changing them all together to keep them consistent.

I will call mView.httpFailed with a RequestFailBean built from RequestFailBean.CODE_PARSE and "数据解析失败" inside the catch. This reuses the failure path the view probably already handles for network errors, so no new view method is needed. Calling it in the catch, rather than whenever the list is empty, keeps a valid but empty catalogList from counting as a failure. mView is already checked for null in the enclosing condition. I will also update the comment. A test should feed in a malformed body and a body missing "catalogList", and check that httpFailed is called once with the parse code while the list-setting branch is skipped.